The interstitial manager's logging method is named printSHowAdInfo, with a stray capital H that breaks normal camelCase and is easy to mistype or miss in search. It should be spelled printShowAdInfo, and every caller and the comment that mentions it should match.

Right now both show paths in ADPlayerUtils fetch the GMInterstitialFullAd and then call printSHowAdInfo on the manager from getmAdInterstitialFullManager() before the null check on the ad. A comment above the first call names the method with the same typo. The method in AdInterstitialFullManager logs the show ecpm, or null when there is no show yet. The problem is purely the name. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one method.

This is a rename across files, so the declaration in AdInterstitialFullManager and both call sites here have to change together, and the comment needs the new spelling too. I'll also search the project for any other caller of the old name that still needs a look. The call order stays as it is, so printShowAdInfo still runs before the null check. Behaviour doesn't change, so a successful compile with no remaining references to the old name is the main thing to check.